Calls to the Wanjiaan coupon API fail silently. This affects three calls: the card-coupon page-display report, the card-click record, and the coupon issuance. When any of them returns something other than "success", such as an error body, no DingTalk alert goes out and no failure log is written. Today the failure branch only runs when the response is blank. Operations needs to hear about every failed call, whether the response is empty or simply unexpected. Otherwise, lost impressions, clicks or coupon grants go unnoticed.

In WanjiaanAdService, each of the three Wanjiaan calls posts JSON through FsRequestUtil.postByJson and then checks the result with StringUtils.isBlank(response) && !"success".equals(response). A blank string can never equal "success", so the second clause adds nothing. The condition reduces to "response is blank". A non-blank error payload, or any text other than "success", skips the branch entirely. That branch builds the message, calls dingMessageUtils.sendMessage with the DingDing robot token, and logs the failure. So real API errors fall through as if the call succeeded.

The intent is clearly "fail unless the response is exactly success". The fix is to change the && to || in all three places. Strictly, !"success".equals(response) alone would cover both cases, because it is true for null and for blank strings. I am keeping the isBlank check to stay close to the existing style and keep the intent readable. Null is handled either way: isBlank(null) is true, and "success".equals(null) does not throw. One behaviour change needs a look. A response with surrounding whitespace or different casing will now count as a failure and alert. That is probably correct, but it is worth checking what the partner actually returns. Whatever code follows the if block in each method is not changed here, and it may also depend on this check.

Tests should mock FsRequestUtil and cover each of the three methods. An exact "success" response must send no alert. A null, empty, or whitespace-only response must send exactly one alert. A non-blank error body must also send an alert. That last case is the one that currently slips through.